The dispatcher that routes TranlsationGPT callbacks (language detected, detected-language selection, result received) implements an interface with an unclear name instead of the standard Kotlin one-argument function type. Kotlin code expecting an ordinary `(T) -> Unit` callback therefore can't take it directly. It should behave as a plain Kotlin function returning Unit, with the same routing.

Today the dispatcher picks a handler by `kind`. Case 0 casts the argument to String and calls `onLanguageDetectedForTranslation`. Case 1 casts to String and calls `selectDetectedLanguage`. Any other value casts to `TranslationGPTResult` and calls `onResultReceived`. Whatever the handler returns is passed back through `l_2`. I will make the class implement `kotlin.jvm.functions.Function1`. Each branch calls its handler and then returns `Unit.INSTANCE`, so Kotlin call sites always get Unit no matter what the static method returns. Wrapping `l_2` in an adapter at each call site would also work, but it adds a layer for no gain. I will make the same move on the back-press supplier, which becomes `Function0`. That class still has a comment saying the handler's result is returned unchanged, and it needs rewording.

The routing and the casts stay as they are. A wrong argument type still throws ClassCastException, and any unknown `kind` still falls through to the result handler. Anything that refers to this object as `l_2` needs a look so it accepts the new type. A test should check that each `kind` reaches the right handler with the cast argument, that `invoke` returns `Unit.INSTANCE`, and that a mistyped argument throws ClassCastException.